The drawing surface handed to controls is typed as NetworkMessage. The same type shows up in the render context, the painter interface, sprite rendering and the host application. The name says networking, yet every use is painting: fills, colors, borders, text. That misleads anyone reading or extending the UI code, and it hides what a control really draws on. The drawing surface should carry a name that plainly says graphics, used the same way everywhere, with painting behavior left exactly as it is.

Right now Control gets its drawing object from rc.getGraphics(), and the declared type is NetworkMessage. It passes that object to drawBorder and drawText, to the shape builders in paintShapes, and into the clip handling in paint. drawBorder calls setColor and fillRect on it, so it is plainly a graphics surface under a misleading name. The accessor and its field in RenderContext are already named graphics, which points the same way.

I'll give the type a graphics name, Graphics in the same asset package, and change every signature that takes or returns it. In Control that means the import, the local in paintBase, the drawBorder and drawText parameters, and the locals in paintShapes and paint. I could wrap or subclass the old type instead, but that would leave two names for one thing. A straight rename is cleaner, since nothing about behavior changes.

The rename has to land in one step across the whole project. RenderContext's field, getter and setter change. UIPainter.draw changes, and so do BoundsSprite.render and the host Application. In Application the abstract onMessage hook becomes a paint hook, and the download helper becomes a text-input helper. Those look like related naming cleanups that I still need to check. ShapeBuilder.draw and any other implementations probably take the old type too and need a look, or the build breaks. Tests mainly need to confirm that the project compiles and that painting a control still fills the back color and draws the border and text as before.